The animated effect renderer backed by a GL view implements AnimatedEffectRenderer, but it does not yet handle the renderer-wide calls: initialising with a config, setting a model, accepting a camera texture, and registering a face detection callback. Callers that drive every renderer through the common interface need these to work for the animation renderer too, or to fail in a way they can detect.

Today EffectRenderer keeps a glView that bindGLView sets. Its existing setters, such as the image-buffer-ready callback, only forward to that view when it is non-null, so they do nothing before binding. The renderer interface also carries init, setModel, setTexture and setFaceCallback, and this class has no bodies for them. I want to add them in the same forwarding style. init forwards the ElsaInitConfig to glView.initEffectRender and setModel forwards the ElsaModel to glView.setModel. Both return -1 when no view is bound and 0 otherwise, so a caller can tell that an early call was dropped. setFaceCallback forwards the IFaceDetectCallback when a view is bound and is otherwise a no-op, which matches the void setters already in the class. setTexture stays empty on purpose and carries a short comment, because the animation draws from its own image buffers and never samples a camera texture.

One edge case is that calling init or setModel before bindGLView is not replayed once the view arrives. I should state that the caller has to bind first. I still need to confirm that ElsaGLSurfaceView really exposes initEffectRender, setModel and setFaceCallback with these signatures. Tests should check four things: the -1 return with no view bound, the 0 return plus forwarding once a view is bound, that the face callback is not set while unbound, and that setTexture has no effect.